The action menu has no way to start a new document, so users must go through other screens to create one. Add a "create new" entry at the top of that menu. Also, restoring a saved route for file views and the image gallery does nothing today; those screens should reopen with their file and, for the gallery, the photo that was showing.

showActionMenu builds its popup from an array of string ids, and the click handler maps each id to an action. Several entries already go through onFileRemoved with a "c4w.N" key, so a create-new entry fits best as the first item in the array, dispatching "c4w.512" the same way rather than getting a separate code path. I still need to confirm that "c4w.512" is handled downstream and that the me_create_new string exists.

The route-restoring switch handles item routes, but the keys for file views ("c4w.9", "c4w.115") and the gallery ("c4w.116") fall through and show nothing. I'll add cases for them. The file cases need at least one arg for the path and call showFileFragmentByTag. The gallery needs two args, and the index may be null, so I guard it before Integer.valueOf. Too few args falls back to break like the other cases do. Tests should check that each key opens the right fragment, that a null index is passed through as null, and that short args do not crash.